A software resource made from a software resource template does not fully take on what the template and its software describe. Its first file should come from the template's install path parameter. Its name and display name should come from the template's resource name parameter, and an unnamed resource should fall back to the software module's name. Its locale should come from the installable, or from the module when the installable has none. Its device model should be the template's resource device model, so that model's template properties attach. Subclasses such as cluster resources need the same set-up.

Today SoftwareResource carries the template-related constants INSTALL_PATH and RESOURCE_NAME and has a factory method for creating resources. How much of this set-up each creation path performs still needs a look. ClusterResource extends SoftwareResource and keeps its own fields, such as the cluster domain, node, resource type and resource group. If each creation path repeats the template handling, the paths probably drift apart. Some resources then end up without their install path file, their locale or their device model. I want each step to live once in SoftwareResource, as a protected method that the factory and subclasses can call one after another.

The install path step reads the template parameter with getParam(context, false, INSTALL_PATH) and, if the parameter exists, creates a file from its value. What happens when the parameter exists but holds no value is worth checking separately. The name step has two branches. If the template's RESOURCE_NAME parameter has a non-null value, it sets both the name and the display name to that value. Otherwise, only when the resource was created without a name and a module is given, it takes the module's name, leaving the display name alone. The locale step looks up the installable through SoftwareProduct.findById when an id is given. If that yields no locale, it uses the module's locale. It may end up setting null. The device model step copies getResourceDeviceModelId from the template. Every step except the install path calls update(context) itself, so callers need no separate store. The cost is several writes per creation.

Tests should pin down the following. The template name wins over a given name. The module name is used only when no name was given. The display name changes only in the template branch. The installable locale wins over the module locale. The device model id matches the template's. No install path parameter means no file is created. Callers in the factory and in subclasses then need to be switched to these steps.